The generated data-binding classes accept a project-specific BindingComponent type in their constructors. Some files import it from one package and some from another. The base ViewDataBinding API works with the standard androidx DataBindingComponent, so these classes should accept that type directly. The goal is one consistent component type across all bindings that matches what the library hands them.

Right now VodPaymentBindingImpl declares both constructors with BindingComponent imported from com.altevel.obsfucated.databinding. Most of the sibling classes (DualTextBinding, HeaderBodyBinding, ImageTextBindingImpl and others) import a type of the same name from com.altevel.obsfucated.component instead. Every constructor passes the component straight into ViewDataBinding.mapBindings and on to the super constructor. Those are androidx APIs, so the parameter type should be androidx.databinding.DataBindingComponent.

I'm swapping the import and the two constructor signatures in every binding class at once. The alternative is to keep a custom BindingComponent and make both packages agree on it. That keeps a wrapper type that the library never asks for, and any class missed in the cleanup would stop compiling. The constructor bodies stay as they are. The parent binding classes and any factories or mappers that call these constructors probably need the same type change, and I still need to check them. A build-level check is the useful test: each binding inflates through the standard DataBindingUtil path with a null or real DataBindingComponent.